The listener that turns room-info property events (name, max members, ext, whiteboard holder, live, lock, blacklist, annotation, chat/audio/video ban, cloud record, waiting room and so on) into delayed listener notices no longer fits the reworked room context and member model. It should compile against them again, keeping the same behaviour. A whiteboard-state event whose operator is missing should still update the old and new holders instead of being rejected. Every event type should keep reaching listeners with the same payload, in the same order relative to the state updates, so the room UI stays in sync.

Right now `onPropertyChanged` is a long if/else chain over `RoomInfoChangeEvent` subtypes. For name, max members and ext it writes the new value onto `roomContext` and then queues a notice through `notifyListenersDelay`. The audio and video ban branches first call `handleMediaBanStateChangedEvent`, passing true for audio and false for video. The whiteboard branch reads a single operator value and then runs `updateMemberWhiteboardState` for both the old and the new holder. The waiting-room branch only updates the controller. The helper takes a non-null `String` operator and writes to `member.sharingWhiteboard`. Each notice is built from a named class such as `RoomNameChangedNotice` or `AudioBanStateNotice`.

The room context and member types this file depends on have moved. Members now expose the whiteboard flag as `isSharingWhiteboard`, which matches the `rtcConnected` to `isRtcConnected` rename elsewhere. The notice classes this listener builds exist under new names: `RoomContextImplRoomInfoPropertyChangeListenerOnPropertyChanged` followed by a number. I can't tell why the naming is so mechanical, and the numbering skips 4 and 5. I'm taking the names as the context side defines them and not trying to explain the gaps. The operator value for the whiteboard change is also probably nullable now. The member-removal path is moving the same way, to `Pair<String, String?>`, so there the second element may be null.

The smallest fix that keeps behaviour is to retarget each constructor call to its counterpart and keep the argument lists exactly as they are. That means `(evt)` in most branches, `(evt, roomContext)` for annotation and chat ban, `(evt, member)` for audio and video ban, and `(roomContext, evt)` for cloud record. I could add wrapper aliases that keep the old notice names, or write a shared factory keyed by event type. Either would be more indirection than a mechanical rename needs, and the chain is already the single dispatch point. For the operator, I'm making the helper parameter `String?`. Coercing null to an empty string would quietly invent an operator. I need to check that `whiteboardShareStateOperatorRecord.set` accepts a nullable second argument. If it doesn't, that record type has to change as well.

Edge cases. When one side of the whiteboard change is null, the `?.let` calls already skip that side, and that stays as it is. The sharing flag still comes from `roomContext.isMemberWhiteboardSharing(member.uuid)` rather than from the event, so each holder gets its current value and both get the same operator, null included. The ban branches still fall back to an empty uuid when there's no operator, and they still apply the ban state before the notice is queued. State writes still come before `notifyListenersDelay` in every branch.

Beyond this file, the renamed notice classes and the `isSharingWhiteboard` property have to exist on the context side. The member-property listener is getting the same notifier rename. There its screen-share and system-audio lambdas become `it.on…` calls, so the delayed-notify lambda probably now receives the listener as a parameter rather than as a receiver. This file doesn't use a lambda form, but any other caller that does will need the same adjustment.

A test should send one event of each type and check several things: that exactly one delayed notice of the expected class is queued, carrying the original event and the right companion argument; that room name, max members and ext are updated before the notice is queued; that the audio and video paths call `handleMediaBanStateChangedEvent` with true and false respectively; that a whiteboard change with a null operator updates both holders' records and flags without throwing; and that a waiting-room change reaches the controller and queues no notice.